Tapping through to onboarding from the dashboard should open the pages it lists, but the dashboard builds its onboarding argument in a different shape from what the onboarding route reads. The dashboard should send the route's own bundle format, so the pages show, swiping works, and the first page opens.

DashboardViewModel builds its list of OnBoardingDataItem entries, wraps it in OnboardingItems, and navigates to OnboardingRouteGroup.onboarding. The route reads the `onBoardingBundle` argument and decodes it as a payload holding items, an enabled flag and a selected index. If the bundle is missing or empty, it draws nothing. So the two sides disagree on the type, and the dashboard's wrapper is probably not what the route can decode. I am adding a serializable payload type in app.onboarding with `enabled` defaulting to true and `selectedIndex` to 0. That lets the dashboard keep passing only the item list, and I only need to swap the import and the constructor here. I could instead keep OnboardingItems and teach the route to decode it, but that type carries only the list, and the pager needs the other two values.

The step that turns the model into the bundle string sits further down this function. I still need to check that it uses the new type's serializer, and that no other caller still builds OnboardingItems. A test should build what the dashboard sends, encode it, and decode it the way the route does. It should pin down that the items round-trip, that enabled is true and selectedIndex is 0, and that an empty bundle still draws nothing.